The flow tests have no dependable way to check whether a RecyclerView on screen shows a given text. RecyclerView only lays out the rows that fit in view, so items further down cannot be found. The new search-screen tests need to assert that rows like a channel name or a review title appear, wherever they sit in the list.

The base test class already has a text lookup that walks a view tree for a TextView whose text matches exactly. Under RecyclerView that is not enough, because rows that are off screen are never bound and do not exist in the tree. I am adding a shared static helper to the base class. It loops over every adapter position, scrolls the list to that position, calls idle() so the layout runs, then takes the row from findViewHolderForAdapterPosition. If the holder is non-null, it searches that row's itemView for a TextView. I compare the trimmed string instead of using contentEquals because row text may carry padding whitespace.

The helper has to skip null holders. It returns false once the list is exhausted, and it reads the count from the adapter on each pass, so callers must pass a list whose adapter is set. The search test's shows() wrapper checks that first. Nothing in the helper resets the scroll position afterward, so callers should not rely on where the list ends up.

The tests should confirm that the hot searches, the matching reviews and the fallback picks are all found, including rows that start out below the visible area.